Several view-building spots pass raw integers to setGravity and setOrientation, for example 17, 16 and 0, and in RadioListAdapter a comment is needed to explain them. This is hard to read and easy to get wrong. The calls should state their intent through the named Android constants, with no change in behaviour.

In RadioListAdapter, the spinner row builds linearLayout2 with setGravity(17) and setOrientation(0). A comment is the only thing that tells a reader these mean CENTER and HORIZONTAL. The same pattern shows up in PodcastEpisodeFragment, RadioPagingAdapter, MessageBarView and the quick-group renderer. I'll swap the literals for Gravity.CENTER and LinearLayout.HORIZONTAL and add the android.view.Gravity import. The constants carry the same values, so the layout stays identical. Once the names say what the comment says, I can drop the comment. I'm not pulling this into a helper. A shared helper would hide the per-view settings, and the direct framework constants already read clearly.

Other numeric arguments are still there, for example setImportantForAccessibility(2) and setTypeface(..., 1) in the sibling files. I'm leaving those for now to keep this pass to gravity and orientation only. There is no behaviour to test. A build and a visual check that the spinner row still centers horizontally is enough.